The topic-list screens import the analytics and version helper classes from inconsistent packages and call the topic-update helper under different method names. The home topic list has to build against one package location and one naming scheme, so that all screens share one helper API.

HomeTopicListFragment imports ForumAnalytics from a bare analytics package and AppVersionHelper from a bare helper package. In onEvent-style handling it asks AppVersionHelper.canHandle on the event name, then calls handle with the adapter's data list and a TopicListUpdater(this, 4). The search presenter and subforum screens use other package paths for the helper, and the search presenter uses other names for the same check and apply. The helper is being settled under app.version, and ForumAnalytics under app.analytics. So this fragment has to move its imports and switch to isTopicUpdateEvent and applyTopicUpdate, or it stops compiling.

I keep the arguments and the TopicListUpdater code 4 exactly as they are, and I leave the refresh and update_color branches alone. A test should send an event that the helper accepts and check that the rows are updated through the updater. It should also check that update_color still redraws only when the forumid matches. Any other caller of the old names still needs a look.